In the order-detail payment screen, the payment method that goes to the backend is written as bare numbers: 0 for points, 1 for Alipay, 2 for WeChat and 4 for wallet balance. The same numbers appear again when the request is built and again when the server response is handled. Nothing ties these places together, so a mistyped or changed code would send the wrong payType or start the wrong payment flow without any warning. The payment codes should be readable and defined in one place, and this screen should agree with the order-submission screen. Behaviour and the values sent to the server must stay exactly the same.

Today OrderDetailPayActivity reads which payment radio button is checked and passes a literal int to order_add. Points is 0, WeChat is 2, balance is 4 and Alipay is 1. Inside order_add the same literal 0 decides whether the amount goes into orderPoints or orderPrice, and payType is sent as String.valueOf(payType). When the response comes back, a switch on payType uses cases 0, 1, 2 and 4. Points deducts pointsBag and calls toPayOk. Alipay calls pay_aliauth. WeChat calls pay_wxpackage. Balance deducts cashBag and calls toPayOk. The numbers only make sense if you remember the mapping, which the submission screen writes in a comment as "0 积分, 1 支付宝, 2 微信, 4 余额". Anyone who edits one site without the others can break the payment logic quietly.

I plan to refer to a shared PayType class in com.callaza.ordermeal.config with constants JF, ZFB, WX and YUE. I'll use it in this activity and in SubmitOrderActivity, which has the same pattern. An enum would be neater in principle. But payType is sent as a string on the wire and is switched on as an int, so an enum would mean changing order_add's signature and adding a mapping back to the server codes. Plain int constants keep String.valueOf(payType) giving the same "0", "1", "2", "4", and keep the comparisons unchanged. They can also be used as case labels, as long as they are compile-time constants: static final int fields set from literals. I need to check that PayType declares them that way, or the switch won't compile.

The values have to match the current literals exactly: JF 0, ZFB 1, WX 2, YUE 4. There is no 3, and I must not fill that gap or renumber anything. The balance checks stay as they are: pointsBag compared against orderPrice times 100, and cashBag compared against the price. The same goes for the messages "积分不足，请充值" and "余额不足，请充值" and the default branch of the radio switch. This is a rename of magic numbers only, and nothing about behaviour should change.

Besides this activity, SubmitOrderActivity needs the same replacements in its radio-button switch, its orderPoints and orderPrice ternaries, and its response switch. Both files need the PayType import. It is probably also worth searching the project for other places that compare payType against literals, such as order lists or recharge screens, and converting any I find so they can't drift.

A test should pin the constant values, that JF, ZFB, WX and YUE equal 0, 1, 2 and 4. It should also check, for each payment choice, the map that order_add builds. For points, orderPoints should carry the price and orderPrice should be "0". For the other methods it should be the reverse. And payType should be the expected digit string.